The explore settings dialog cannot be opened. Building its window fails when the main settings panel and the OK/Cancel button row are placed. The dialog should show the settings panel in the middle and the button row along the bottom. The dialog's string helper should also return an empty result for empty input instead of failing, so that no caller crashes on it.

In ExploreSettingDialog the constructor passes decodeString("") as the layout constraint for both the settings panel and the button panel. decodeString is written as a do-while loop, so it reads charArray[0] before it checks beginIndex against length. For an empty string that access is out of bounds, and the constructor throws before the dialog is ever shown. Even an empty constraint would probably not work, because the content pane's layout is presumably a BorderLayout, and that layout only accepts its known region names.

I will place the two panels with BorderLayout.CENTER and BorderLayout.SOUTH. This states the layout directly instead of deriving it from a string. I will also turn the loop into a plain while loop, so that empty input returns an empty string and longer input gives the same result as before. Fixing only the loop would still leave an empty constraint, and fixing only the constraints would leave the helper failing on any other empty call. Other places in the project use the same pattern and probably need the same two fixes. Any other decodeString("") calls in this file still need a look. A test should check that the dialog builds, that the panel sits in CENTER and the buttons in SOUTH, and that decodeString("") returns "".